Several bootstrap fragments each define their own inline LiveData observer for BLE device and bind-state updates. We want these fragments to share one observer mechanism that routes each update to a named handler. Behaviour, including observer removal in onDestroyView, must not change.

Today DeviceConnectedFragment keeps an Observer<BleDevice> lambda as a field, which forwards to dispatchBleDeviceChanged(this, bleDevice). WorkoutModeStartFragment and DeviceConnectingFragment each hold their own Observer<Int> lambda, with the handling logic written inside. I want all three to use one shared observer class that takes the fragment and an integer kind and routes each update to a static handler. Kind 0 goes to onBleDeviceChanged, kind 1 to the connecting handler, and kind 2 to the workout start handler. The field stays a single instance created when the fragment is constructed. That matters because onDestroyView has to remove the exact observer that onViewCreated registered. In Java the field becomes a raw Observer. I still need to check whether dispatchBleDeviceChanged has any callers left once this is done.

The Kotlin fragments move their lambda bodies into @JvmStatic companion functions, so the shared class can call them, and they drop the androidx Observer import. Their logic has to move over unchanged. That covers the isAdded guards before showing dialogs, handlerRemove(bindingTimeoutRunnable) on states 1 and -1, and the rule that start is enabled only when state == 2 and sportTypeLd holds a value. Tests should check three things. Each kind reaches its own handler. Removing the observer in onDestroyView actually detaches it. The start button stays disabled if only one of its two conditions holds.